The buy-now section view no longer compiles against the current APIs it relies on. The named arguments it passes to the BuyNowSection composable, to BuyNowSectionState, and to the design-system dialog components TGDialogBox and TGDialogAction do not match their current parameter names. The preview also calls RenderSection with too few arguments. As a result the module does not build, and neither preview renders. The file should be brought back in line with the current signatures so that it builds again. The section, its error dialog and both previews should look and behave as they did before.

Right now this renderer calls BuyNowSection with `state`, `onBuyNowClicked` and `onAddToCartClicked`. The standalone preview calls it with `state`, `onBuyNowClick` and `onInfoClick`, so the two call sites don't even agree with each other. The error dialog uses `dialogActions` and `dialogMessage` on TGDialogBox, and `positiveLabel`, `onPositiveAction`, `negativeLabel` and `onNegativeAction` on TGDialogAction. The preview builds BuyNowSectionState from fields like `price`, `originalPrice`, `saveBadgeText`, `maxQuantity`, `bestOfferAccepted`, `fixedPriceOfferSoldDetails`, `isClassifiedV2Context`, `isShowingProgressBar` and `serviceFeeText`. PreviewRenderSection calls `RenderSection(Modifier)` with one argument. All of these are probably out of step with the current declarations, which is why the file doesn't build.

I'll fix this at the call sites, not by adding aliases or overloads to the components. The dialog components belong to the design system and other screens probably use them. BuyNowSection and its state class should keep a single naming scheme. So I'm renaming the arguments here. The section takes `buyNowSectionState`, `onBuyNowClicked` and `onAddToCartClicked`. The dialog takes `footer` and `content`, and the action takes `positiveText`, `onPositiveClick`, `negativeText` and `onNegativeClick`. The values don't change: the same lambdas, the same optional positive label resolved through stringResource, and the same fixed negative label resource. RenderSection now also needs the section, so the preview passes `Section.BuyNowSection`.

The state mapping in the preview needs care, because the fields don't map cleanly one to one. The new fields are `buyNowPrice`, `wasPrice`, `discountTag`, `quantity`, `outOfStock`, `afterPay`, `isGift`, `showAddToCartButton` and `serviceFees`. I'll keep the preformatted strings and the quantity of 2 as they are. For the rest I'll use sensible defaults: `outOfStock` and `isGift` false, `afterPay` null, and `showAddToCartButton` true, so the preview shows both buttons. The comment about preformatted prices still holds.

There's no behaviour to pin down with a test. The real check is that the module compiles and that both previews render, showing the prices, the discount tag and both buttons. If there's a screenshot test for the section, it should still match. I still need to confirm that nothing else in the project calls BuyNowSection with the old names.